The auth calls build the shared HttpAuthClient exceptions with argument labels that differ from call to call. The password-reset MFA call is one of them, and its labels probably no longer match what those exceptions declare, so it is fragile or fails to build. It should create the same exceptions with the same messages and causes, written the same way as the other auth calls.

In ResetPasswordMfa, the bad-request branch builds BadRequestException with `name =` and `cause =`. The unknown-code branch logs an UnknownResponseException built with `name =`, `code =` and `cause =`. The SerializationException handler throws WrongResponse with `name =` and `cause =`. Other call sites use different labels for the same types, such as description/reason, text/cause and method/reason. The companion in HttpAuthClient builds UnknownResponseException with jsonRequest, errorCode and exception. So these labels probably do not match the declarations, and they tie every call site to parameter names that keep moving. I could rename the labels here to match, but that keeps the coupling. Passing the arguments by position matches ResetPassword and the other auth calls that are being brought into line.

The one risk is order. Each call must be message first and cause second, and for the unknown-response case name, then code, then cause. Behaviour otherwise stays the same: the same message strings, the raw body kept as the cause, and the same logger call.

A test should check three things. A 400 response throws BadRequestException whose cause holds the raw body. An unrecognised error code logs an UnknownResponseException that carries "reset-password-mfa", the code and the raw body. A body that cannot be deserialised throws WrongResponse with the original exception as its cause.